Every payment-related test (recharge, shop, lucky draw, lottery) repeats the same line giving the emulated phone a China Mobile SIM. A new test that forgets it behaves differently. The test harness itself should provide a realistic phone, with that SIM and a present-day clock.

Right now each test that reaches the payment screens, including RechargeRulesTest's unpaidRolledBackPaidGrantedOnce, starts a GameHost. It then calls shadowOf on the activity's TelephonyManager and sets the SIM operator to "46000". That copy sits in at least five test classes, and each one also imports Shadows and TelephonyManager just for it. Any new test touching GameInterface has to remember the step. GameHost is the single place every test builds the activity, so I'll set the SIM operator there, right after the activity is built.

While I'm in the constructor, I'll also set SystemClock to the real current time before building the activity. Robolectric's clock starts near 1970, and date-based game logic shouldn't see that. Each test then drops its call and the imports that become unused. A test could still override the operator after construction. The recharge tests staying green without their own setup line is what shows the harness now covers it.